The app start harness gives no recorder and no camera app. When a screen records a take or asks the phone's camera app for a picture or a video, nothing is written and nothing answers. Those flows cannot be played through, or they break. The phone should record and capture the way a real one does, writing small files where the app asks. Free storage should also look mounted, so storage checks pass.

AppStart runs under Robolectric with a 360 by 780 dp screen and one extra shadow, the image decoder from ScanCodeActivityTest. Its doc says the phone gives permission prompts, results, video surfaces and free storage, and nothing about recording. Device already registers a gallery activity for ACTION_PICK. I will follow that pattern and register a camera activity for ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE that writes a small JPEG or MP4 where the app asks. A MediaRecorder, though, is driven inside the app's own process, so no intent filter reaches it. Robolectric's stock ShadowMediaRecorder writes nothing to the output file, and code that later reads or uploads the take would find an empty or missing file.

So the recorder becomes a shadow nested in Device, Device.Recorder. It probably extends ShadowMediaRecorder and writes a short MP4 file type box to the output file. For it to take effect, it has to be listed in AppStart's @Config shadows next to DecodingImages, which turns that attribute into an array. The class doc must change too, to mention mounted storage, the recorder and the camera app. The edge case is an app that records to a file descriptor and not a path; whether that case needs handling still needs a look. A test should check that after a recording, or after a capture intent, the file at the app's path exists and starts with the expected header.